The data manager's workflow and task-link methods have meaningless names such as deleteByLongAlt, deleteByRecordId, getLongByString, getJsonAll and saveH0WithKey. Callers, including the sync cleanup, can't tell what is deleted or saved. The methods need names that say which record they act on, with no change in behaviour.

In DataSyncHelper the sync cleanup stores each completed task and then calls dataManager.deleteByLongAlt with the task's local id. After the loop it calls deleteByRecordId with the workflow instance's record id. The comments explain that the order matters, but the method names hide what is being removed. The first call drops the row that links a workflow to its current task, keyed by the task's local id. The second removes the workflow instance record itself. I'm renaming these to deleteCurrentTaskLink and deleteWorkflowInstance. I'm keeping them as thin renames rather than merging them into a single cleanup method, because callers interleave them with task.store and clearRejectedForm, and that ordering has to stay exactly as it is.

The rename has to reach every caller of the data manager. WorkflowInstance uses updateRecordFields, saveOrUpdateRecord and getLongByString. ActWorkflowInstance uses updateStringById, and DraftManager uses updateStringById and saveH0WithKey. DraftsFragment uses getNItemByString. SyncService uses getJsonHItems and getJsonAll. The other callers probably need a search to find them all. No behaviour changes, so tests only need to confirm that the sync cleanup still stores the task before deleting its link, and deletes the workflow record last.